The sent-image screen in the Sinsang Talk chat pages through receipts using its own mix of paged-list calls. Those calls don't match what the other paged screens use now, such as talk search results and MBS payment history. As written, the next-page guard looks inverted: the fetch is skipped whenever `hasMore()` is true. Each page also replaces the list instead of adding to it. The screen should load further pages only while some remain and nothing is in flight, and show them appended in order.

Today `SinsangTalkSentImageViewModel` sets up its list with `load(36L, getMldIsRefreshing(), ::filterSentItems)` and builds `state` from `liveItems()`. In `loadNext` it fetches only when `(isLoading() || hasMore()) == false`, so a request goes out only when the list says nothing more remains. That reads backwards from the name. It passes `nextId()` to `fetchMessages`, calls `notifyChanged()` at the start, and on success calls `replaceItems(...)`, which by its name swaps out what is already shown. The search and payment-history view models are moving to one vocabulary: `configure`, `items`, `mldIsRefreshing`, `isFinished()`, `currentPage`, `appendLoading`, `appendPage` and `appendResponse`. I'd rather move this screen onto the same calls than add another local fix to the old ones. With one set of names, "stop when finished" and "append each page" mean the same thing on every screen.

So the guard becomes `isLoading() || isFinished()`, the loading callback becomes `appendLoading()`, success calls `appendPage` with the list including date separators and the raw receipt count, and errors go to `appendResponse`. The filter and the `lastSentText` cursor handling stay as they are. The second argument to `fetchMessages` becomes `currentPage`, so I should check that its type and meaning fit that parameter, since the client treats it as a cursor. The comment in the search view model about `hasNext` also wants a look. Tests should pin down four things: no fetch while loading or finished, a second page appended after the first, an empty page ending paging, and a failure reaching `appendResponse`.